The view binding classes for the Max screens name their constructor parameters and their local variables in `bind` in snake_case, such as `max_f_title`, `max_f_progress` and `max_f_loading`. The public fields they are assigned to already use camelCase (`maxFTitle`, `maxFProgress`, `maxFLoading`). This mix goes against Java naming conventions, makes the code harder to read, and triggers style warnings. I want these parameters and locals to use the same camelCase names as their fields, across the affected binding classes. Behavior must stay exactly the same: same lookups, same order, same errors.

Today `ActivityMaxGuideFirstBinding` takes `max_f_title`, `max_f_progress` and `max_f_loading` in its constructor. It assigns them to camelCase fields, and `max_f_loading` is also stored in `animation`. Its static bind path declares locals with the same snake_case names. It looks up `R.id.max_title`, `R.id.max_f_progress` and `R.id.max_f_loading` in that order, and on the first null it breaks out of the `missingId` block. Only after all lookups succeed does it cast the root to `RelativeLayout` and construct the binding. Nothing about that logic is wrong. The only issue is naming that doesn't match the fields.

I'm renaming each parameter and local to its field's name. Once a parameter shadows its field, every assignment to that field has to keep the `this.` prefix. That prefix is already there, so `this.maxFTitle = maxFTitle` stays correct. I'll check that `animation` still takes `maxFLoading`.

Another option would be to rename the fields to snake_case. I'm rejecting that because the fields are public and callers probably use them, so changing them would break code elsewhere. Parameter and local names are invisible outside the method, so this rename is source-compatible.

I keep the lookup order, the resource ids, the late root cast and the existing comments as they are. The resource ids stay snake_case on purpose, because they are XML identifiers. The same rename applies to the other Max bindings: `ActivityMaxForceKillAppBinding`, `ActivityMaxGuideSecondBinding` and `ActivityMaxNetworkSecurityBinding`, plus any further bindings with the same pattern. For example, `maxKillRllo` is still cast from the root before any lookup, and `securityList` still aliases `maxSecurityList`.

A test should bind a complete layout and check that each field, including `animation`, is the expected child view. It should also remove a view and confirm the exception still names the first missing id, with the message unchanged.